The Robolectric UI tests for the tool and main modules each keep their own copies of the same helpers. These cover opening the next started screen, typing into a field by its hint, clicking and letting the network settle, and checking which screen started next. The copies have drifted apart, for example one click lets the network settle and another does not. The tests should share one set of screen helpers so they behave the same way everywhere.

Today CalcTesting defines started, type and click. Its click performs the click, idles the main looper, then calls Net.settle. ToolScreens has its own click that only idles the looper. It also has nextIntent variants, open and navigate. SplashActivityTest keeps a private nextStarted. RiskToolActivityTest checks the video screen by hand: it pulls getNextStartedActivity and compares the component class name with CourseBookActivity. Every module repeats that pattern, so I'm moving these helpers into the shared Screens class in the baodao testing package. That package already holds Net and TestBackend. Screens gets started, type, click, and next, which takes a class or a class name. CalcTesting keeps only what is calculator-specific, and assertLoginAsked now calls Screens.next with the login activity's name.

Each test file needs its imports switched to Screens. In RiskToolActivityTest, the manual check of the video intent becomes next(CourseBookActivity.class), which returns the intent so the test can still assert that its "type" extra is "7". The shared click should probably settle the network the way CalcTesting's click did, because callers rely on server replies arriving. I still need to check that ToolScreens callers tolerate that extra settle. next has to fail clearly when no screen was started, as the old assertNotNull did, and the existing tests then serve as the check.